Picking another profile on the merge-users welcome screen only rewrites the stored account with the new user id, keeps the previous profile's token, and jumps to home. The chosen profile needs its own server session, without the earlier profile's facility, and the usual sign-in handling.

Today the fragment's chooseProfile calls AccountHelper.addAccount with the chosen item's userId but reuses AccountHelper.getToken from the current account, then starts HomeActivity and finishes. The server is never told about the switch. The token still belongs to the earlier profile, and any session state tied to that profile, such as its facility, probably stays in place. I plan to have the repository call the service's ChooseProfile endpoint through a new UserDataSource method. It will call resetSession first and then pass the answer through the existing private signIn with account.name. signIn already turns a non-success ApiResponse into Resource.error and keeps a successful sign-in as the Android account and stored profile, so I don't duplicate that in the fragment.

The fragment then observes the result through WelcomeViewModel and onLoginResult, just like a normal sign-in, and no longer imports HomeActivity. A test should pin down three things: loading is emitted first, a successful answer is stored under account.name, and an API error surfaces its message.